When a new route fails to start while another route is already being guided, the caller cannot tell from the outcome whether the earlier route was restored and its guidance continues, or whether navigation simply stopped. The two cases need separate result codes so the screen can react correctly. The navigation also has no translated text for a restriction found on the route itself. That message is needed in all eight supported languages, beside the existing per-kind conflict texts such as "No entry" and "Road closed".

RouteOptionsFormat holds the language list, a table of texts registered through text(key, ...) with one string per language, and small helpers such as languageIndex and translate. The conflict texts cover specific kinds (access, closure, length and others) but have no general "restriction on the route" entry. I am adding localConflict with all eight strings, in the same order as the other entries, so translate resolves it in every language instead of falling back to the raw key.

For the failed-start outcome, a keeper that implements BooleanSupplier is being introduced alongside. Its getAsBoolean puts the kept route back into the activity's routeData and returns true, or returns false if nothing was kept. I want the decision to stay in this format class without it knowing about the activity. So it takes a plain BooleanSupplier plus a flag saying whether a route was running before, and returns 3 when the old route is put back and 4 otherwise. Taking the supplier instead of the activity or the concrete keeper also lets a test pass a lambda.

The order of the check matters. getAsBoolean has a side effect, since it rewrites routeData, so the flag is tested first and the && short-circuits. When nothing was running, the supplier is never called and the result is 4. When a route was running but nothing was kept, the result is also 4. Tests should pin down three cases: flag false returns 4 and the supplier is never called; flag true with a supplier returning true gives 3; flag true with one returning false gives 4. Callers that handle a failed start still need a look, to see that they pass the right flag and map 3 and 4 to the intended screen behaviour.